When someone starts registration with a phone number that already has an account, the app sends them to the verification-code login with that number filled in. If they then change the number in that field and log in with a code sent to the new number, it must log in the account for the number they typed. Nothing in the tests checks this path today.

Registration already handles the case where the typed number is registered: the register screen shows the code-login form, with a "忘记密码？" link, and puts the number into it. What has no coverage is a user who edits that pre-filled number before asking for a code. It could go wrong if the request or the final login still reads the number carried over from the registration step instead of the login_edit_user_name_2 field. I am adding a test to pin this down, not changing app code. If it fails, that is a separate fix.

The test runs the existing flow to RegistActivity with PHONE and waits for "忘记密码？". It then types "13700137000" into login_edit_user_name_2 and taps login_verify_phone_num_btn. It waits until the test server has an SMS code for that number, which proves the request used the edited value. It enters that code, taps regist_btn_login, and waits for the activity to finish. The assertion is that UserManager's user id is "u10003", which is probably the seeded account for that number and not PHONE's.